The action lambda that supplies the theme's two composition values no longer compiles against AppTheme, whose members are now reached differently. Its content must still see showIcon and showLabel through the same two locals, in the same order, so that theming below it keeps working.

Today, when composer.T(changedValue & 1, (changedValue & 3) != 2) holds, the lambda builds a two-element c1.v1_2 array. It fills the array from AppTheme.darkThemeLocal.a(showIcon) and AppTheme.contrastLocal.a(showLabel), then hands it with this.theme to c1.u_2.b(..., composer, 8), which is probably a provider call. Another file now marks AppTheme with @file:JvmName("AppTheme"), so AppTheme becomes a file facade and its top-level values are read through getters. I switch to AppTheme.getRoundedShape() and AppTheme.getRoundedShapeSecondary() rather than adding static fields back, which would mean keeping two ways to reach the same local.

The getter names are unclear, so I still need to confirm they return the very locals that descendants read, or the values will be provided but never reach their readers. The order must stay the same: showIcon first, showLabel second. The comment that names darkThemeLocal and contrastLocal also needs a look. A test should compose with each showIcon and showLabel combination and check what descendants read, and it should confirm the else branch still runs when the condition is false.